On the education upload screen, the cropped photo is sent to the server even when rewriting it as a JPEG fails. That happens when external storage is not mounted, when the crop output cannot be decoded, or when the write throws. A file that cannot be decoded crashes the app outright. The photo should only be uploaded after it has been saved successfully. Separately, the camera flow starts after a single permission grant even if the other required permission is still missing, which leaves photo capture in a broken state.

Today `onActivityResult` for `CROP_REQUEST_CODE` calls `saveImage(cropFile)` and then `doEditAPI09(cropFile)` unconditionally. `saveImage` returns void and bails silently when storage isn't mounted. It also calls `bitmap.compress` on whatever `BitmapFactory.decodeFile` returned, so a null bitmap from a missing or corrupt crop file throws a NullPointerException. On an `IOException` it only prints the stack, and `fos.close()` sits inside the try, so the stream leaks when `compress` or `flush` throws. In every one of these cases the upload either runs against an unwritten file or never runs because the app has crashed.

I'll have `saveImage` report its outcome: the absolute path on success, null on each failure. The caller then gates `doEditAPI09` on a non-null result. I'm choosing a path over a boolean to match the sibling photo steps the doc comment mentions, though I still need to look at how they return. I'll add an explicit null check after decoding and move the close into a finally block guarded by a null check, with its own catch. A failure to close isn't turned into a failed save, since the flush has already happened. For the permission callback, `onPermissionsGranted` fires for whichever subset was granted. Before calling `takePhoto` I'll check that both `PERMISSION_CAMERA` and `PERMISSION_WRITE` are held, via `EasyPermissions.hasPermissions`.

Tests should cover four things. With unmounted storage or an undecodable crop file, `doEditAPI09` is not called and nothing crashes. A normal crop still uploads. A grant of only camera under `REQUEST_PERMISSION_CAMERA` does not launch the camera. The write-permission branch keeps calling `choosePhoto` unchanged.